The storage-measuring code in DashboardActivity gates the StorageStatsManager path on a bare API level number, 29. The same kind of raw SDK number appears in several other places across the app. Readers have to recall which Android release each number means, and a mistyped number is easy to miss. Every version check should name the release it targets, so the intent is obvious and consistent, with behaviour unchanged.

Both the total-storage and the available-memory routines in DashboardActivity compare Build.VERSION.SDK_INT against the literal 29 before using StorageStatsManager and StorageManager.storageVolumes. That value is Android Q, so I swap it for Build.VERSION_CODES.Q. The constant has the same value, so the comparison, the primary-volume-only loop and the zero fallback all behave exactly as before. I'm choosing the named constant over a small helper such as ShareUtils.isAndroidQOrLater. It keeps each check readable where it sits and doesn't pull a Java utility into this Kotlin activity.

The same cleanup goes across the other places using raw levels. That covers 23 → M and 30 → R in BaseShareActivity's permission code, 33 → TIRAMISU for the receiver registrations in ReceiverShareActivity, 29 → Q in the SMS role callback, and 29 → Q inside isAndroidQOrLater itself. I still need to search the project for any remaining literal comparisons. No runtime behaviour changes, so there's nothing new for a test to pin down. Existing tests on the storage paths should simply pass unchanged on devices at API 28 and 29.